The static factory helpers in MenuCompat$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like insets2, rect3, i and j. Anyone calling them has to guess which argument is which, and the helpers take several arguments of the same type. The parameters should carry descriptive names so callers can pass arguments in the right order without looking up the framework constructors.

Right now each helper is a thin pass-through. The DisplayCutout factory takes two Insets and four Rects named insets, rect through rect4, and insets2. The WindowInsetsAnimation.Bounds factory takes insets and insets2. The WindowInsetsAnimation factory takes i, an Interpolator and j. Each one forwards its arguments in order to the framework constructor. The doc comment on the cutout helper already says the four rects are the left, top, right and bottom bounds, but the names don't say so. Nothing stops a caller from swapping the lower and upper bounds, or the safe and waterfall insets, because the types match.

I'll only rename the parameters: safeInsets, boundLeft through boundBottom and waterfallInsets for the cutout; lowerBound and upperBound for the bounds; typeMask and durationMillis for the animation. I'll keep each argument's position. That means behaviour, signatures and the overloaded name m stay the same, and callers don't need to change. Renaming the methods or adding wrapper types would break those callers, and I don't need either to remove the confusion. Nothing can depend on the old names, because Java passes arguments by position. No behavioural test is needed beyond checking that the argument order still matches the constructors.